The bottom navigation view still decides "tablet or phone" through the old `TabletChecker` from the `device` package, while the app is moving to the newer `device2` device-platform API. It should use the newer API for this check. Tablets keep the per-item touch handling and phones keep the default whole-item click.

In `inflateMenu`, `JoynBottomNavigationView` calls the superclass to inflate the items. It then asks `TabletChecker.from(this).isTablet()` whether it runs on a tablet, and only then calls `attachTouchListeners()`. The rest of the class never uses `TabletChecker`. Switching to `DevicePlatform.fromView(this).isTablet` from `device2` means changing one import and one condition, and nothing else in the view. I use `fromView` rather than some context-based factory because the old code built the check from the view itself, so the source of configuration stays the same.

The risk is that the two APIs disagree about what counts as a tablet, for example on foldables or in split-screen. I still need to check how `DevicePlatform` decides `isTablet` and whether the other callers of `TabletChecker` are moving in the same change. A test should inflate the menu under tablet and phone configurations and confirm the touch listeners are attached only on tablets.